The shared base fragment that the sign-up screen and many others extend is called LoggingFragment2. That name carries an unexplained "2" and says nothing useful. The class should have a clearer name, and every fragment and injector that refers to it should follow, so the code stays consistent and builds.

SignUpFragment currently extends LoggingFragment2 and imports it. Per its doc comment, that base logs each lifecycle step under the class name and starts an optional presenter. The numeric suffix is unclear, so I'm renaming the class. I'll move it to LoadingBaseFragment rather than add a subclass or alias. An alias would leave two names for one base and keep the confusing one alive. The rename is purely mechanical: the class body, the BaseFragment parent and the LoginView/presenter wiring in SignUpFragment all stay as they are.

The rest of the work is every reference to the old name. SignInFragment, DefaultFragment and its doc comment, RoundReportFragment, ReactNativeFragment, ScreenTypeFragment, the guide, training and history fragments all need updating. The Dagger components that pass MembersInjectors.<LoggingFragment2>noOp() also have to change, because a stale type argument breaks compilation. Other callers may exist, so the whole project needs a search. The test that matters is that everything compiles and injection still fills in mPresenter.